The video detail screen's related list has no test for the "hide" action in a related item's more menu. Hiding a related video should remove that row on the device only, with no request to the server. That behaviour needs pinning so it does not regress silently.

The existing VideoDetailTest walks through the detail screen and checks title changes and the previous button state after a `run(600)`. It never touches the related RecyclerView `rv_related_mobileTV`. So nothing pins what the `iv_more` popup's `btn_hide` item does. The intended behaviour is that hide only drops the row from the local adapter. A version that also sent something to the server, or did nothing, would pass unnoticed.

I'm adding the check at the end of the existing test rather than writing a new one, because the activity and its related list are already loaded there. Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out before asking for the first view holder. I open the menu with a click on `iv_more`, then take the latest popup from ShadowPopupMenu and fire its click listener with `btn_hide`. I record `requests.size()` before the click. The test then asserts that the adapter holds exactly 1 item and that no new request was recorded. The count of 1 assumes the fixture probably starts with two related items, which I still need to confirm.